The accessors on the session info interface have names that say the wrong thing. The one called like a session id actually returns the directory where session files are saved. The "device info" accessor returns the current session controller, "storage" returns the encryptor, and "upload enabled" really means a session is active. The last-screenshot sender builds file paths and upload params from these, and it reads as if files live in a folder named after a session id. Names should match what each accessor returns, so callers like this one read correctly and misuse is harder.

The last-screenshot sender works in two halves. The save half writes up to three files for a report. The first is an optionally encrypted screenshot named lanviza-last-screenshot, followed by the session token and a timestamp. The second is a params map named lanviza-screenshot-params with the same suffix. The third, when a view node exists, is a view node file named lanviza-last-viewnode. The send half lists the screenshot files in the directory, pairs each one with its params and view node by swapping the name prefix, strips the "collector" entry out of params, and uses it to get an ApiClient from the client factory. All of this goes through SessionInfo. Almost every accessor it touches is misnamed. getSessionId() is used as a directory, and the comment above the listing has to explain that. getDeviceInfo() returns the SessionController whose getSessionId() is the real token. getUploadTask() returns a ClientFactory, getStorage() returns an Encryptor, and isUploadEnabled() is the check for a live session.

The cause is the interface itself. Its method names drifted away from what they return, and the confusion spreads. Some call sites elsewhere look like they put the wrong value under a param key because of it. So I want to rename the interface methods to match their types and meanings. The directory accessor becomes a files-dir path, the controller becomes the current session, and the factory, encryptor and session-active check get their plain names. Then I update every caller. In this file that is a mechanical substitution, and the control flow does not change. The directory listing still returns an empty array when the path is null. A null encryptor still skips encryption. A failed encryption still writes params but no screenshot. A missing params file still throws into the outer catch and skips that screenshot. A missing view node is still only logged, and the upload goes ahead.

I could leave the interface alone and add clarifying comments or local variables here, like the existing comment about the session id being a directory. That only patches one reader. The wrong names still exist for every other caller, and a comment does not stop someone from passing the directory where a token belongs. Renaming at the interface makes the compiler find every use, which is what I want for a change this broad.

This touches more than this file. Every class that implements SessionInfo needs its methods renamed, and every caller needs updating. That probably includes the session manager, for its trace file path and its session-active checks, and the resume handler, for the feedback URI and captured data. The controller's token accessor is also better named as a session URL. Where a caller put one value under a key meant for another, the renamed accessors make that visible. Those mappings need a careful look rather than a blind substitution.

Once the rename is done, the sender's paths should read correctly: the files dir path, then a slash, then the prefix, the current session's id and the timestamp. The params carry sessionToken from the current session and collector from its client's name, and sendLastScreenshot relies on that collector key to choose the client.

A test should save a report with a fake session info that gives a temp directory and a known session id. It should check that all three files appear under that directory with matching suffixes, and that the params hold the right sessionToken and collector. Then it should run the send path and check that the factory is asked for that collector. It should also check that a null files-dir path yields no work, and that an inactive session saves nothing.